Calls made through the DraftingImageCollection client stub are sent with method-hash values that no longer match what the remote side expects. As a result, iterating the collection, stepping with _find_next, and looking up an image by name through findObject fail over RMI. These stubs, and the other collection stubs that share the same hashes, need to match the server's current method identifiers again so that remote calls go through.

Each stub method calls ref.invoke and passes a long constant that the remote side uses to pick the method. That constant has to stay paired with findNextMethod, findObjectMethod or iteratorMethod. The values used today for _find_next (-382971852461354497L), iterator (5391383063058733428L) and findObject (-6756266935306762062L) no longer line up with what the server computes, probably because the remote interface signatures changed. A mismatch means the call is rejected instead of dispatched. The _find_next and iterator hashes are identical across the sibling collection stubs (TrueStudio, Bushing, PMNavFolderLocator, ClearanceSet, DraftingPoint), which suggests they are per-signature values inherited from a shared collection interface. findObject differs per stub because its return type differs.

I'm replacing only the hash literals with the current ones: 5073895562252369223L, 3550555026371956121L and -1495214373515086452L. Every stub has to change in step, including the create*Builder hashes where a stub has them. I'm leaving the Method lookups, the argument arrays (null for iterator) and the exception handling as they are. I'm not switching to reflective lookup or to another invocation path, because the stubs clearly rely on fixed hashes. The remaining stubs still need a look so that none keeps a stale value. A test should check each stub's constant against the hash computed from the remote interface's method signature. It should also make real round-trip calls to iterator, _find_next and findObject.